On the pay screen, backing out of an opened item in the customer-service page closes that item, but the page's title no longer matches: the customer page is still showing under a different title. The customer page should keep its title until it actually closes.

Both back paths in PayView, the one near line 156 inside a click handler and the one near line 550, work the same way. When customerView is visible and its tv_content is visible, they hide tv_content. Otherwise they hide customerView. In both cases, execution then falls through to whatever follows the branch. That following code probably restores the pay screen's own title, which is right when customerView closes but wrong when only tv_content collapses. I will return straight after hiding tv_content in both places, so the customer page and its title are left alone. Guarding each later statement separately would also work, but it spreads the condition around for no gain. The step that closes customerView still falls through as before.

A test should open the customer page, expand tv_content, and press back once. It should then assert that customerView is still visible, tv_content is gone, and the title is unchanged. A second back press should hide customerView and bring back the pay title. Both entry points need that check.